Several helper tests each work out the local node name themselves, by taking this host's name and cutting it at the first dot. If the helper ever resolves the local node differently, each copy has to be found and fixed. The tests should get the local node name from one shared place.

Right now HelperTest, ClusterwareTest and ASMTest each call InetAddress.getLocalHost().getHostName() and keep the part before the first dot. They use the result as the local node name: in the servers.txt fixtures, and lowercased in the crsdata/cvu path. Each one imports InetAddress only for that line. The tests depend on matching the helper's idea of the local host, so having the rule in several places invites drift. HelperRun is already the shared test utility, with run and write, so a static localHost() there is the obvious home.

The new method declares UnknownHostException. The callers already declare throws Exception, so their signatures need no change. Each test then drops its InetAddress import. HelperTest keeps its own toLowerCase() at the call site, so the lowercase rule stays where it is and the shared method returns the short name as is. Other tests may repeat the same expression and probably need a look. No new test is needed. The existing tests passing unchanged is the check.